When the map tag fails to set up, for example because the serviceId is missing or a width is not numeric, the error is only printed to the console. The page then renders with a half-configured map. The tag should fail visibly instead, so misconfigured pages get noticed and fixed.

Right now both the start and end handling of MapTag wrap their work in a try block. The catch(Exception e) blocks only print "\"map\" Tag Error doStart" or "doEnd" with the message, and then carry on. The comment near getServiceId() says this outright: a missing serviceId or a bad width is swallowed, and the body is still evaluated with a partly configured map. The cause is simply that nothing propagates the failure. I'll keep the existing println so the console output stays the same, and then rethrow. A JspException would be the natural choice for a tag, but the enclosing methods' throws clauses still need a look before I can rely on it. Wrapping in RuntimeException with the same message and the original exception as cause works regardless of those declarations and keeps the stack trace.

The comment also has to change to say the failure is printed and rethrown. The doEnd path gets the same treatment, so a late failure doesn't silently produce broken output either. A test should configure a tag with no serviceId, or with a non-numeric width, and check two things: the start call throws with the cause preserved, and the body is not evaluated. A correctly configured tag should behave exactly as before.